The global fund quote-center fragment drives its SmartRefreshLayout through single-letter methods such as `a`, `r`, `e`, `j`, `l` and `n`. From the call site alone nobody can tell which call starts a refresh, which finishes it, which turns off load-more, or which sets header height and drag ratios. The sibling quote-center fragments are moving to the library's real API names, and this fragment should do the same. Behaviour must stay exactly as it is: the same arguments, the same header ratios, the same timing. The goal is that the refresh and header code can be read and maintained safely.

Today the fragment calls SmartRefreshLayout through one-letter members everywhere except the listener setup. `a(0, 0, 0.05f, false)` runs in `scrollToTopAndRefresh`, `r(false)` in `setupViews`, `e(1000)` after the sub-views refresh, `j(...)` and `l(...)` in the header-loading branches, and `n(it)` in `setHeaderHeight`. The code mostly works, but nothing at the call site says what each call does. Only the surrounding comments hint at it, such as the one about max drag ratio being default minimum height over offset. That makes it easy to mix up `j` and `l`, or to miss that `e(1000)` is a delayed finish.

The other quote-center fragments show the mapping, which I'll reuse. `a(0, 0, 0.05f, false)` becomes `autoRefresh(0, 0, 0.05f, false)`, `r(false)` becomes `setEnableLoadMore(false)` and `e(1000)` becomes `finishRefresh(1000)`. `j` maps to `setHeaderMaxDragRate` and `l(float)` to `setHeaderTriggerRate`. The remaining one, `n(float)`, is the header height setter, so it becomes `setHeaderHeight`, which fits the wrapper it sits in.

I'm renaming in place, keeping every argument unchanged, and not adding a helper layer. A wrapper would hide the library API again. The other fragments call the named methods directly, so consistency matters more. I'm also leaving the listener setup alone, since it already uses `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.

The risk is a wrong mapping that still compiles. The no-arg `l()` in QuoteListFragment maps to `finishRefresh()`, while the one-float `l(1f)` here maps to `setHeaderTriggerRate`. I have to match on the argument list and not on the letter. The values must carry over unchanged: `maxPercent` or `.1f` with a trigger rate of `1f` when a custom header exists, and `1f` and `3f` after `header?.reset()` and `setHeaderHeight(52f)`. The `contentHeaderHeight!!` assertion stays. The named methods probably return the layout for chaining. Every call here is a bare `?.` statement, so return types don't matter.

For testing, I'd check that reselecting the tab scrolls to top and triggers the auto refresh, and that load-more stays disabled. The refresh indicator should close about a second after `onRefreshTick`-driven refreshes. Header drag and trigger ratios should match the old values for both header paths. A compile against the library artifact confirms every name resolves to an existing overload.